In the "play with god" activity list, the state icon shows up on rows where PExam is not 0. This happens when a recycled row was earlier bound to a PExam-0 item. Each row's icon should match its own data: visible only when PExam is 0, hidden otherwise.

In the bind method of PlayWithGodActivityHolder, holderPlayWithGodState is only ever set to VISIBLE, and only when data.getPExam() is 0. Nothing hides it for any other value, so its visibility is left over from the layout or from whatever item the holder showed before. Once a holder has bound a PExam-0 item and is recycled for another item, the icon stays visible. That is the classic RecyclerView reuse bug. The fix is to give the branch an else that sets the view to GONE, so every bind fixes the state. The image loading and name text already set fresh values on each bind and do not need to change.

I choose GONE over INVISIBLE so the hidden icon takes no space. I should probably check the layout to see whether neighbouring views are positioned relative to it. A test should bind a holder to an item with PExam 0 and then rebind the same holder to an item with a different PExam value. It should assert the icon is GONE after the second bind and VISIBLE again after binding back to a PExam-0 item.